The folders screen's toolbar does not reliably show "Video Folders", and a folder's video list should be headed with that folder's name. The startup walkthrough should also report the heading users actually see in the toolbar, not the activity's title.

Today the startup walkthrough builds the splash screen, follows its next intent, idles the main looper and prints `screen.getTitle()`. The activity title is not what appears on screen. The visible heading lives on the toolbar with id `toolbar2`. In FoldersView, the toolbar's title is set directly right after `setSupportActionBar`, and the support action bar probably overwrites it with the activity title. That makes the fix belong in the activities, through `getSupportActionBar().setTitle(...)`, not in the printout. For the videos screen, the caller probably needs to pass a "name" extra so the heading can use it.

Once those fixes are in, printing `getTitle()` would no longer tell me what the user sees. So I look up `toolbar2` on the screen and print its title instead. The walkthrough then assumes the next screen has that toolbar, which still needs a look. The tests should assert the toolbar title: "Video Folders" on FoldersView, and "Movies" when the videos screen is opened with that name.